The Misthalin Mystery task test still asserts that the task waits or walks towards a tile when the object there is not in sight. That behaviour is being dropped, so the test is obsolete. The suite should describe what the tasks actually do now.

The test waitsOrWalksWhileTheObjectsAtTheirTilesAreNotInSight builds a world with varbit 3468 at 60, and then at 95, with the player local at 1600 4800. In the first case it expects run() to return true with no actions. In the second it expects a single "walker walk to" action to (1639, 4828, 0). That contract no longer holds. Rather than rewrite the expectations around an unclear new outcome, I am deleting the test outright. The dialog test just above it stays as it is.

Related, SquireQuesterTest polls for up to 50 iterations of 100 ms while actions() is empty. That is probably fragile if the first task does not record an action right away. I am changing it to wait until plugin.getManager().getCurrentTask() is non-null. That pins the real signal, that the quester has picked a task, rather than a side effect.